Our test helper's "settle" step, which waits for the app's background work before the tests assert, is unreliable. It sometimes decides the app is quiet while an AsyncTask or background job is still queued or about to start. When it runs out of time it just returns, so the failure shows up later as a confusing assertion about the screen. The new settings and order tests depend on this heavily. Settling should wait until every background job and AsyncTask started by the app has truly finished and the main looper is idle. If that never happens, it should fail loudly.

Right now `settle()` idles the main looper and treats the app as busy only when `getActiveCount()` on `ThreadUtils.EXECUTOR` or on `AsyncTask.THREAD_POOL_EXECUTOR` is above zero, or the looper is not idle. It needs three quiet rounds in a row, sleeps 10 ms between rounds, and gives up after 1500 rounds by returning normally. The active count is the weak point. A task that has been handed to an executor but is not yet running is not active, and neither is one that has just finished and posted a result that will start more work. Three quiet polls narrows the race but does not close it. Timing out silently then moves the failure into some unrelated assertion.

I want a signal that is true from the moment work is submitted until its thread is gone, and the pool size can give that. For AsyncTasks I route execution, through `ShadowPausedAsyncTask.overrideExecutor`, into an executor of my own with no core threads, an unbounded maximum, a `SynchronousQueue` and zero keep-alive. Every `execute()` then gets a fresh thread that exists before `execute()` returns and dies right after its task. For `ThreadUtils.EXECUTOR` I set the keep-alive to zero, so an idle thread cannot quietly pick up a new job and its pool size drops to zero once it is done. That only works if that pool has no core threads, or `setKeepAliveTime(0)` could fail or leave threads alive, so I still need to check how `ThreadUtils` builds it. Once this is in place, a single check of both pool sizes being zero plus `main.isIdle()` is enough, and the quiet counter can go. I poll every 5 ms for up to 3000 rounds, and if the app never settles I throw an `AssertionError` stating that the background work did not end.

The override has to be in place before the activity is built, because `onCreate` may already start tasks. So `start()` installs it before `Robolectric.buildActivity`, and `settle()` installs it again for tests that never call `start()`. Both calls are idempotent. One edge case remains: an AsyncTask run with `executeOnExecutor` on some other executor bypasses the override, so I should check whether the app does that. A thread that has finished its task but not yet exited still counts in the pool size, which only makes the wait a little longer and never ends it early.

The new settings and order tests are the real check. Examples are about-us loading its text and QR code, feedback, user help, and the order tabs and row actions after server calls. They should pass run after run without extra sleeps, and a hang should now appear as the settle assertion error.